When the main screen opens on the home screen, the bottom navigation bar still shows one of its tabs as selected. Home is not one of those tabs, so at startup no bottom item should be highlighted. Otherwise users see a tab marked active that they are not on.

In MainActivity's setup, the code clears Utils.CURRENT_TAG and calls showScreen("HomeFragment"). It never touches the bottom navigation's checked state. A BottomNavigationView probably checks its first menu item by default, so the bar wrongly marks a tab as current while the home fragment is showing. The activity already has a resetBottomItems helper. Calling it just before showScreen("HomeFragment") clears the selection in the same place the tag is reset. That is better than tweaking the menu XML or special-casing the first item, because it reuses the existing un-highlight logic. I should still check that resetBottomItems unchecks every item and does not trigger a navigation listener.

The test in MainScreenTest reads MainActivity.bottomNavigation's menu and asserts that no item, at any index, isChecked right after launch. That needs the assertFalse and android.view.Menu imports. Looping over all items keeps the test independent of which tab the default happened to select.